Theme lookups in LocalSearchActivity and other activities pass bare integers such as 0, 4, 5, 10 and 11 to ThemeUtils.getColor and getDrawable. A reader cannot tell which theme slot each number stands for, and a mistyped number picks the wrong colour without any warning. Every call site should name the slot it means, so the night-mode code can be read and checked without looking up the numbers.

In onNightModeChange, LocalSearchActivity colours the main search area, the history header and its title, the list background and the list divider. Each of these asks ThemeUtils for a slot by raw index: 0, 10, 11 and 5 for colours, 4 for the divider drawable. The comment above the try block repeats those numbers to explain them, which shows how opaque they are. TargetActivity, StockRTImageActivity, ReportActivity and other activities use the same indices for the same purposes. So I want one set of named keys in ThemeUtils that every caller shares, not local aliases in each class. The mapping I am using is 0 → COLOR_KEY_APP_BG, 10 → COLOR_KEY_SLIDABLE_LIST_HEADER_BG, 11 → COLOR_KEY_SLIDABLE_LIST_HEADER_TITLE, 5 → COLOR_KEY_LISTVIEW_BG, and drawable 4 → IMAGE_KEY_SLIDABLE_LIST_DIVIDER.

Colour and image keys are separate sequences, so colour 4 and image 4 are different slots. The names have to keep that split, which is why they carry COLOR_KEY_ and IMAGE_KEY_ prefixes. Each constant must equal the number it replaces, so nothing changes on screen, and the try block and adapter handling stay as they are. The comment that lists the numbers will be out of date once the names are in, so it probably needs rewording. A check should confirm that each constant has its old integer value and that night mode renders the same as before.